In ITADataFrameFactory, the decryption helper names its ciphertext buffer `enrelease`, which is unclear and misleading. The frame builder also keeps a temporary `packet` variable that it returns straight away. Both should read more plainly, and behaviour must stay exactly the same.

In decryptFrameToBuffer, the helper reads the remaining bytes of the incoming ByteBuffer into an array. It hands that array to mCodec.decrypt with the key and wraps the result. The array is called `enrelease`, a name whose meaning is unclear. It holds the still-encrypted payload, so `encrypted` says what it is and matches the naming of the frame-building code, which already uses `encrypted`. In the frame-building path, the bytes from mByteBuffer.toByteArray() are stored in a local `packet` that is only returned. Returning the call directly removes the extra name without changing what comes back.

Both edits are purely local. The renamed variable is scoped to its method, so no callers or other files need changes. The IOException handling around the builder stays as it is. No new behaviour needs testing. Existing round-trip tests, if any, that build a frame and then decrypt it should still pass unchanged, and that is all I would check.